SessionErrorManager no longer compiles. Its calls to loginUseCase and AppUtils.showErrorRequest still use old parameter names, and other files have renamed their parameters and state fields. The session error flow needs to build again and behave as it does today: silent re-login, logout on failure, and a non-dismissable error dialog.

SessionErrorManager re-logs the user in by calling loginUseCase with the principal client's idClient, or 0 if there is none, and an idBook string taken from itBooking.idBooking. If that fails it logs out and shows a session error through AppUtils.showErrorRequest, which today gets finishOnDismiss = false and a dialogCallback lambda that branches on errorSessionType. The signatures these calls target now use different names, in the same way BaseHotelSelectorViewModel's state moved to fields like error, loading and listHotel. So the named arguments in this file no longer match.

The fix is to rename the arguments to bookingId, isCancelable and result and keep the values and the lambda body exactly as they are. I can't use positional arguments because that would break silently if the order changes. I still need to check that isCancelable = false means the same as finishOnDismiss = false did. A test should confirm that the dialog callback still dispatches on CHECKOUT and GENERAL_SESSION_ERROR as before.